The tasks screen cannot tell which task each task group is currently on. The player's progress only records which task ids are done in each group. It never names the group's current task, so the screen has nothing to open when the player picks a group's tab. Each group should show its first unfinished task, taken in the configured order. A group whose tasks are all finished should show nothing.

Today TaskProgress holds only `completedTasks`, which is one array of finished task ids per group, parsed from "task_p". The tasks activity is moving from the older TaskConfigs/TaskInfo to TaskConfigManager/TaskConfig, and each group's tab needs a concrete task to hand to `showTask`. So I want the progress object to work out, per group, the task it is at. For each group in the config's main task ids, I take the first id in configured order that is not in that group's completed list. I build a small entry around that task and collect it. Groups that are fully done add nothing. I compute this on demand against the current config instead of storing it. That way it always matches what the config defines now. TaskConfigManager needs a getter that exposes `mainTaskIds`.

Edge cases: the config may not be loaded, so a null groups array yields no entries. The progress may have fewer groups than the config, and a missing group counts as nothing completed. I only read index 0 of each group's order dimension. Whether groups can carry more than one order list probably needs a look. `getTask` may return null for an unknown id, and the tab listener would then fail, so that is worth checking. A test should pin down the first uncompleted pick, skipping of finished groups, and the short-progress case.